The growth and medal test on the "me" tab does not test the growth screen the user actually sees. It builds the growth view model itself, asks it for the user's data and checks the values it returns. It does this because the screen's level page used to fail on views its adapter expects. A broken tap target, a screen that fails to open, or lists that never get filled would all still pass. The test should open the growth screen the way a user does, from the me tab. It should then check that the screen shows the three levels (the second named "LV.2 渐入佳境"), the two privileges for the user's level, and the tasks list starting with "完成一次训练".

Today theGrowthAndMedalScreensShowTheLevelsAndMedals creates a MyGrowthViewModel by hand and calls getUserData(). It waits until the banner, rank privilege and upgrade task live data are all non-null, then asserts on those values: 3 banners, the second named "LV.2 渐入佳境", 2 privileges, and a first task called "完成一次训练". The comment explains the workaround. The level page layout lacked the tvMsg and ivArrow views that its adapter reads, so running the real screen was not possible. The result is that the test covers the data path but not the screen, the me-tab entry point, or the adapters that bind the data.

I want the growth part to match the medal part that follows it. I will tap clMyGrowth on the me tab, assert that the opened activity is MyGrowthActivity, and then read what the screen actually shows. The levels live in the ViewPager with id viewPager, whose adapter is a LevelAdapter. The privileges and tasks are RecyclerViews with id recyclerView inside the includeRankPrivilege and includeUpgradeTask includes. Because both includes use the same inner id, I have to look each one up from its include root, not from the activity. Otherwise both lookups would probably return the same list.

The screen loads its data on resume, so the adapters may not be set right away. I will wait until all three adapters are non-null, then check the contents. For the levels I use the list that LevelAdapter's getList() returns. For the privileges I use the data size of the BaseQuickAdapter. For the tasks I cast the first data item to UpgradeTaskBean and read getTaskName(). The expected values stay the same as today, so the fixture data is unchanged. One weakness is that adapters might be set before their data arrives. If so, the assertions could run against empty lists. I need to confirm that the screen only sets each adapter once its data has loaded; if it doesn't, the wait should check sizes instead. I will also call finish() on the growth activity before tapping into the medal screen, so it does not stay on the back stack.

The imports change to match. I add ViewPager, MyGrowthActivity, LevelAdapter, BannerBean and UpgradeTaskBean, and the MyGrowthViewModel import is no longer needed. This test now depends on the level page layout having the tvMsg and ivArrow views its adapter reads. That layout fix still needs a look before I rely on it. If it is missing, opening the screen will fail, and the test will then correctly report a real defect.